The shortcut-creation method in QlinkUtil is hard to read. It builds two intents: the launch intent, `shortcutIntent`, and a second one that is broadcast to the launcher with the action "com.android.launcher.action.INSTALL_SHORTCUT". That second intent is named `innerIntent`, which suggests it is the one nested inside the other, when the reverse is true. Please give it a name that reflects its role, so future edits do not mix the two up. The behaviour must stay exactly the same.

The method builds `shortcutIntent` with the launcher category, the "_is_from_qlink_shortcut" extra, the JumpActivity class name and the task flags. It then creates a second intent that carries `shortcutIntent` as EXTRA_SHORTCUT_INTENT. That outer intent also gets the shortcut name, the optional scaled icon bitmap and `duplicate=false`, and it is sent with the INSTALL_SHORTCUT action through sendOrderedBroadcast. That outer one is called `innerIntent`, which inverts the nesting: the real inner intent is `shortcutIntent`. Someone touching the flags or extras could easily put them on the wrong object.

I'll rename it to `installIntent`, after the action it is broadcast with. I'll keep `shortcutIntent` as is, since it already describes the payload. Swapping to a single-letter or generic name like `broadcast` is less clear than tying it to the install action. This is purely a local rename. Every use of the variable is inside this method: the name and intent extras, the icon put inside the bitmap branch, the duplicate flag, setAction and the broadcast. So all of those references move together, and nothing outside the method depends on the name. The bitmap decode passes and the flag setting stay untouched. The same cleanup pass also renames vague locals like `l`, `ret` and `str` in QlinkLoyalObs, so this fits that effort.

There is no behaviour to test beyond compilation. A check could still assert that the broadcast intent has the INSTALL_SHORTCUT action, the EXTRA_SHORTCUT_INTENT pointing at JumpActivity, the shortcut name, and `duplicate` set to false, all unchanged.